The pay ledger group list screen keeps its adapter in a static field, so the adapter, and whatever it holds onto, outlives the screen and can be shared across instances. The database cursor that loads the ledger groups is also never closed. Both should be tied to the screen's lifetime so memory and database resources get released.

Ledgergrouplist_pay stores its LedgerGroupPayAdapter in a private static field. The field comment says it is static and is read by onQueryTextChange to filter as the user types. But onQueryTextChange is an instance method of the same activity, so an ordinary instance field serves it just as well. Keeping the field static makes the adapter and its ledgerGroups list outlive the activity. It also means a second instance of the screen would overwrite the adapter the first instance filters against. The adapter is built with getApplicationContext(), not the activity, so the activity itself is probably not leaked. The adapter and its data are, though. So I am dropping static and keeping the field private.

The loop that fills ledgerGroups runs do/while on cursor.moveToNext() and then leaves the cursor open. I will close it right after the loop. I put the close outside the "if it has rows" branch so an empty cursor is also closed. This assumes the cursor is never null, which I should confirm where the query is made. A test should open the screen twice and check that each instance filters its own list.